The payment result mapping works out the payment method type and the payment provider with its own helpers and a fallback type from the `payment` package. The payment method list is mapped with different logic. A finished payment should report the same method type and provider that the method list shows, and both should use the domain types from `app.parcel2`.

Right now `toPaymentResult` builds the `PaymentMethodResult` in the success branch from three things. The type comes from `PaymentMethodExtensions.paymentMethodTypes(paymentMethod).firstOrNull()`, falling back to `payment.NoPaymentMethodType`. The BM code comes from `bmCode`. The provider comes from `PspCodes.toPspCode`. The error branch also calls `PspCodes.toPspCode` for the `PaymentError`. So the result path and the method-list path each keep their own group-to-type and psp-code mapping, and those can drift apart.

I'll point the result path at `toTypes`, the function that already maps `ApiPaymentMethod` groups for the list, and widen it from private to internal. I'll take the fallback from `app.parcel2.UnknownMethod`, imported under the alias `NoPaymentMethodType` so the call site keeps reading the same. Both branches will get the provider from the `toPaymentProvider` extension in `ScreenComposables`. That keeps success and error consistent and saves writing a third mapping.

`toTypes` returns an empty list for groups it doesn't list, and per its comment drops them without logging. For those groups the result will hold the unknown fallback. The comment also says "google_pay" maps to `LoanPaymentMethod`, and the result will now carry that as well.

Tests should cover three cases:
- a listed group gives the same first type the method list produces;
- an unlisted group gives the fallback;
- one psp code maps to the same provider in the success result and in the `PaymentError`.

I still need to check whether `PaymentMethodExtensions` and `PspCodes` have other callers.